The shared dispatcher `DatabaseQuery` still refers to form-state types by generic names, `DetailsFormState` and `TextFormState`, that no longer say which screen they belong to. Several branches update fields on those forms. The wanted outcome is that these branches refer to the kindergarten form and the medical card form by their proper names. Field updates and length limits must behave exactly as before.

In `DatabaseQuery.invoke`, branch 16 casts the incoming object to `DetailsFormState`. It keeps only certain characters of `this.value` in a StringBuilder, which is probably a digits filter, though the condition itself needs a look. It takes the first 2 of those characters and writes them into one field through `copy` with mask 31743. Branch 28 and the default branch cast to `TextFormState`. Branch 28 stores `this.value` truncated to 500 characters with mask 239. The default branch stores `this.value` unchanged in a different slot with mask 247. The form types are being renamed to `KindergartenForm` and `MedicalCardFormState`, so these casts and `copy` calls have to follow the rename or the file stops compiling.

I am only replacing the type names here. Argument order, the masks and the `StringUtils.take` limits of 2 and 500 all stay the same, so the renamed `copy` methods must keep the same parameter lists and default-bit layout. I'll check that when renaming the classes themselves. The local variable `detailsFormState` can keep its name because nothing depends on it. Other files that use the old names also have to change. A test should feed each branch a sample state and confirm the right field changes, the 2- and 500-character truncation, and that every other field stays untouched.